The BBS topic screen crashes when the server sends a topic or reply response that is not valid for the expected shape, for example an error page or truncated JSON. A bad response should not bring down the app. It should be handled the same way as an empty result: the topic or the replies simply do not display, and the activity stays alive.

In the handler's message switch, the DATA_TOPIC and DATA_REPLY cases check only that resultJson is non-empty. They then call new Gson().fromJson directly for BBSTopicDirEntity and BBSReplyListDirEntity. If the string is malformed or doesn't match the entity structure, Gson throws, and nothing catches it on the handler thread, so the activity crashes. Right after parsing, each case already guards with AnalyJsonEntity.isEmpty, which probably returns true for null. The least invasive fix is to catch JsonParseException around each fromJson call and set the entity to null, so the existing empty-entity branch takes over. That way I avoid a separate error path or wrapping the whole switch, which could hide unrelated bugs.

JsonSyntaxException, which is what malformed input produces, extends JsonParseException, so one catch covers both syntax and structural mismatches. I don't catch broader exceptions. I should still confirm that isEmpty handles null without throwing. A test should feed garbage and mismatched JSON for both message types and assert there is no crash, no displayTopic call, and no sendReplyRequest. Valid JSON should still display as before.